EmptyNotice and a group of sibling message stubs refer to their protobuf-lite runtime through opaque names like qul, que, qvu, qvp, quk and quf. Nobody reading these classes can tell what the base class, builder, parser or method-kind enum are. The runtime types should be referred to by descriptive names so the message classes read like ordinary generated-lite messages. No behaviour should change.

EmptyNotice extends qul parameterized with itself and que, and implements qvp. It registers its default instance through qul.registerDefaultInstance and switches on the ordinal of a quk in dynamicMethod. Case 4 returns a new que around the default instance. Case 6 lazily builds a quf under a class-level lock and caches it in a volatile qvu field. Those roles match the lite message base, the builder, the MessageLiteOrBuilder-style interface, the method-to-invoke enum, a parser built from the default instance, and the parser interface. So I am renaming them GeneratedMessageLite, GeneratedMessageLiteBuilder, MessageLiteOrBuilder, MethodToInvoke, DefaultInstanceBasedParser and MessageParser. The ordinal switch, the returned values and the double-checked parser creation stay exactly as they are.

This is a rename across many files, so the runtime classes themselves and every stub (StubA through StubE and others) have to move together. Otherwise nothing compiles. In StubD and StubE the qth byte-string type also becomes ProtoByteString. EmptyNotice keeps its generic arguments, while the stubs stay raw as before. I am not changing that here. A test should check that each message still returns its default instance, a builder and one cached parser for the same method kinds as before.